In the Support activity, SaveData, SaveDataEmpty and LoadData all open the "contact" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the access mode by name, with behaviour unchanged.

SaveData, SaveDataEmpty and LoadData each call getSharedPreferences("contact", 0). They write and read the "subject" and "body" keys that drive the radio buttons and the message body. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is only readability: a bare 0 says nothing, and someone editing one call might assume it is a different mode or change it carelessly. Because Support extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import.

I could pull the file name and mode into a shared helper, but that is more than this cleanup needs. I'll swap the constant in all three places so they stay consistent. The stored "subject" strings, the "contact" file name and the LoadData comparisons stay as they are. Since the value is identical, existing saved data keeps loading. A test would save a subject and body, reload, and confirm the same radio button and body come back. That is exactly what should happen before the change too.